The Infinity booking confirmation screen no longer builds. The classes it depends on have been reorganised across the module: its data-binding class, its view IDs, the footer, contact and gold-purchase view models, the repository, the analytics helpers, and the event-tracking library. The activity still calls all of them by their old names. The screen needs to compile again against these current APIs and behave exactly as before. That covers header collapse styling, footer and contact actions, rating submission, cancellation, payment info, and the tap analytics events. Users should see no difference.

Right now the confirmation activity inflates R.layout.activity_infinity_confirmation and casts the result to ActivityInfinityConfirmationBinding. It reaches the app bar through ablMealBook and the toolbar title through restaurantName. It dispatches interaction events by comparing IDs against function-style accessors such as RestaurantContactVM.callAction(), directionsAction(), and InfinityFooterVM.paymentType(), cancelType() and actionType(). It also sends tap analytics through JumboAnalytics.builder()...send(). None of these names line up with the collaborators as they now stand, so the file is the odd one out. The neighbouring bottom sheet and booking activity are being moved onto the same conventions: Companion-nested factories, property-style setters, and setViewModel on bindings.

The cause is plain API drift, and nothing here calls for a behavioural fix. The layout resource name stays the same, but the binding has to be ConfirmationBaseBinding. That probably means the layout declares a custom binding class name, and I want to check that before trusting the cast. The generated IDs become appBar and title. For the view model, the factory now lives at InfinityConfirmationViewModel.Companion.ViewModelFactory. The image URL is a property assigned directly instead of going through setImageUrl. Rating results go to onRatingResponse, where handleRating was used before. The repository exposes cancelOrder in place of chatCancel. The payment-info callback override becomes onClick instead of onActionClicked, which probably means the interface declaring it changed, and I need to confirm that it is the interface this activity implements. InfinityAnalytics has moved into a misc.analytics package.

I am choosing a mechanical rename and not an adapter layer or deprecated aliases in the other classes. The other files are already moving to the new names, and keeping shims would leave two vocabularies alive. The constant comparisons in the when branches become property references: callAction and navAction for contacts, and paymentLabel, cancelLabel and chatLabel for the footer. They keep the same branch structure and bodies. The gold purchase deeplink is now read from model.actionButton where it used buttonData, and it still goes through clickAction, actionData and the DeeplinkActionData cast.

Tracking is the one spot that changes shape a little. I build an EventRequest with the same event name, the action InfinityAnalytics.successPageEvent, the orderId label, and the bookingState string as value, then hand it to JumboTracker.logEventDefault. The payload fields must match what was sent before, and that includes the null value when no confirmation has loaded yet.

Several edge cases have to come through untouched. Missing coordinates still fall back to 0.0 before LoginHelper.openMaps. A missing phone still skips the call dialog. The cancel observer still attaches only when the LiveData has no observers. The onClick path still does nothing unless paymentDetails carries an action URL. The header still turns solid white only in the collapsed state. fadeInAppBar still animates alpha from 0 to 1 over 450 ms on the renamed appBar, and then populates the confirmation.

To pin this down, a test should check three things. First, each footer and contact item type routes to its handler: the call dialog, maps, payment info, cancel with cancelTapEvent, and chat with chatTapEvent. Second, the tracked EventRequest carries the expected name, action, label and value. Third, toggling the app bar state flips the title visibility and the toolbar colour. I also want a build-level check that the remaining callers of the renamed repository and view-model methods compile, since those files still need a look.